The Changeling renderer constructor casts the result of getModel() to PlayerLikeModel<ChangelingEntity> when it keeps the wide model. The cast is redundant and draws an unchecked-cast warning. Like other needless casts across the mod, it clutters the code and hides real warnings. It should go, with rendering unchanged.

The ChangelingRenderer constructor passes a new ChangelingModel built from the PLAYER layer to the KeyframedBossRenderer super constructor. It then reads that model back through getModel() and casts it to PlayerLikeModel<ChangelingEntity> to store in wideModel. Render swaps between wideModel and slimModel. The cast is probably redundant: getModel() on this renderer's generic base likely already returns a type assignable to wideModel, so the cast only adds an unchecked warning and a comment that justifies it. If it turns out not to compile without the cast, I'd need to look at the base class's type parameters instead.

I'll drop the cast and keep the comment's point that the base constructor holds onto the ChangelingModel passed in. The comment no longer frames that as something a cast relies on. The same cleanup applies to the other redundant casts in spawns, the arena, the rebirth requirements and the Murderer renderer. No behaviour changes, so the test is simply that it compiles and that the wide/slim swap still renders.